If a database's configured server entry is wrong, for example a mistyped port, only the first lookup fails. Later lookups quietly go to the default server instead of failing again. Every lookup should keep failing until the configuration is fixed, so the mistake stays visible.

Today `initMongoServerMap` assigns a fresh, empty `HashMap` to `mongoServerMap` before the loop over the config keys. It then fills that map as it goes. If `createMongo` throws partway through, say a `NumberFormatException` from a bad port, the static field is already non-null. It holds only the databases handled before the failure. The next call sees a non-null map and returns at once. The lookup for the broken database then finds no entry and probably falls back to the default server.

The fix is to build into a local map and assign it to `mongoServerMap` only after the loop finishes. A failed build leaves the field null, so the next call retries. This keeps the null check as the "already built" marker, so I don't need a separate flag or a catch that resets the field. I'll update the comment to say so. `collectionsToServerMap` is still replaced at the start of each attempt, as it is now.

The test should reset the field to null and configure a mistyped port for one database. It should then check that two successive `getMongoServersForDB` calls both throw, and restore the config afterwards.